Drawing a rectangle goes wrong when the drag crosses back over the anchor point. If you drag into one quadrant and then move into another, the rectangle keeps a stale corner from earlier. It should always span exactly from the anchor to the current cursor position.

In `drag`, each quadrant branch assigns only some of `startX`, `startY`, `endX` and `endY`. When `x` is right of the anchor and `y` is above it, only `startY` and `endX` are set. When `x` is left and `y` is below, only `startX` and `endY` are set. When both are greater than or equal to the anchor, only `endX` and `endY` are set. Only the up-left case sets all four. So whichever fields a branch skips keep the values from the previous drag event. As soon as the pointer crosses the anchor's row or column, one side of the rectangle sticks where it was instead of snapping back to the anchor.

I will keep the four-branch structure and the normalization comment, and make every branch assign all four fields, using the anchor coordinate for whichever side the cursor is not on. Rewriting with min/max would be shorter, but completing each branch keeps the existing shape of the code. The branches overlap at equality, since each uses `<=` or `>=`. Now that every branch is complete, any branch that matches gives the same rectangle. A test should drag right-down, then left-up, then right-up, then left-down, and check each time that the bounds are exactly the anchor and the cursor.